The UDP address editor has the literal 3 hard-coded in two unrelated places. It appears as the message-box type in the invalid port and invalid IP error dialogs, and as the column width of the four IP byte fields. Someone reading the code can't tell what each 3 means, and the two uses could silently drift apart. I want each use to read by its meaning, with no change in behaviour.

Right now, when a key release produces an invalid port or IP byte, the editor opens an NMsgBox with the error title and message. It passes 3 as the type argument, then puts focus back on the field and trims the last character. Separately, the four byte fields (firstByteField through forthByteField) are built with new NTextField(3). The port field is built with 6, and the comment says its input is limited to WORD_FIELD_WIDTH digits. That suggests the class already names field widths with constants. The two kinds of 3 are unrelated: one is a dialog kind, the other is a display width. Bare numbers hide that.

For the dialogs I'll use NMsgBox.ERROR, assuming that constant exists and equals 3. I still need to check its value in NMsgBox so the dialog icon and behaviour stay the same. For the byte fields I'll use BYTE_FIELD_WIDTH, which probably also drives the byte input limit. I need to confirm it is 3 so the layout doesn't shift. Declaring one fresh, unrelated constant would miss the point of linking display width to input limit. I'm leaving the port field's 6 alone, because the comment explains it is deliberately wider than its input limit. A test, or a manual check, should confirm that both error dialogs still show as error-type boxes and that the byte fields keep their preferred width.